The notification acknowledge request DAO implementation mixes readable Room calls such as beginTransaction and insertAndReturnId with single-letter calls like b(), e(), RoomSQLiteQuery.Companion.a(...) and CursorUtil.b(...). Nobody can tell from these names what they do, and they probably don't match the Room API the project builds against. That makes the class hard to review and likely to break when the build or library moves. The wanted result: every database call in this DAO, and in the sibling DAO implementations, uses the descriptive Room API names, with insert, lookup, update and delete behaving exactly as before.

Every method in this DAO follows the same pattern. It opens an optional Sentry child span, makes a guard call on __db, and then does its work. In the write paths the guard is this.__db.b(), followed by a readable this.__db.beginTransaction() and an adapter call like insertAndReturnId or handle. The lookup by name and caseId builds its query with RoomSQLiteQuery.Companion.a(2, _sql) and resolves each column through CursorUtil.b(_cursor, "..."). Its finally block finishes the span and calls _statement.e(). So the file already uses the descriptive API in some places and bare letters in others. I can't tell what the letters mean by looking at them, only from where they appear.

Where they appear is a good guide. A call made right before beginTransaction and before DBUtil.query is the not-in-a-suspending-transaction check. A static call taking a count and the SQL is the pooled query acquire. A per-column lookup called with a column name is getColumnIndexOrThrow. The last call on the statement in finally hands it back to the pool, which is release. The sibling DAOs for notification event details, case events and case templates need the same treatment. There, c(), p(), g() and h() sit where beginTransaction, setTransactionSuccessful, endTransaction and insertAndReturnId belong, and an insertion adapter override named b() returns the INSERT SQL, so it should be createQuery. I'll fix those files together with this one so the package stays consistent.

I considered a thin local wrapper that maps the letters to readable helpers. I'm rejecting it. It would keep the cryptic calls alive, add a layer every DAO has to route through, and still fail to compile if those symbols don't exist on the library version in use. Calling the descriptive Room methods directly matches the parts of this class that already do so, such as beginTransaction and insertAndReturnId.

Argument order is the trap. The current acquire call puts the count first and the SQL second. The descriptive RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so I have to swap them rather than just rename. The count stays 2 for this query, one placeholder for name and one for caseId, and the binding order stays as it is: name at index 1, caseId at index 2. The column names passed to getColumnIndexOrThrow must stay exactly as they are, because a typo would only fail at runtime when a row is read. The release call has to stay in the finally block, after the span finishes, so the pooled statement goes back even when the cursor read throws. The delete-by-name path takes its statement from __preparedStmtOfDeleteByName and hands it back after the transaction, and that pairing shouldn't change either.

Other files change alongside. At least one DAO swaps its RoomTrackingLiveData import for androidx.lifecycle.LiveData. The comments in the case event and case template DAOs that describe the transaction bracket in terms of c(), p() and g() need rewriting with the real names. Otherwise they describe calls that no longer exist. It's worth searching the rest of the generated DAO set for leftover single-letter calls on __db, on the adapters, or on CursorUtil.

For tests, a compile of the module is the first check. After that, an instrumented or Robolectric DAO test against an in-memory database should insert a NotificationAcknowledgeRequest and read it back by name and caseId. That confirms the binding order and every column mapping, including requestedDeviceIds and createdAt. It should also check that a lookup with no match gives the no-result value, and that update and delete return the expected counts. A loop of repeated lookups would catch a statement that never gets released back to the pool.